The auth repository no longer lines up with the rest of the data layer. The shared pieces it builds on now use their real names: the auth contract in app.auth, the network AuthApi and its default-argument helper, and the standard Kotlin coroutine intrinsics. This class still points at the old ones, so it drifts from its sibling repositories and probably does not build against the updated contract. It should implement the current auth contract and reach the network API and coroutine helpers under their current names. Sign-in, saved-credential login and the code-request check must behave exactly as before.

Today AuthRepositoryImpl implements an AuthRepository interface from app.auth. It builds its login calls through AuthApi.Defaults.loginWithDefaults. In canRequestCode it wraps the continuation with CoroutineIntrinsics.intercepted before creating a SafeContinuation. The neighbouring repositories are moving to the current names: UserRepository, MissingAddressUseCase, RouteRepository and the new PaymentRepository, along with the provider that now calls Retrofit.create. BaseRepositoryImpl exposes executeRequest and makes voidMapper a @JvmField, so Java subclasses like this one can use it directly. The auth repository is the one still pointing at the old names.

The cause is only naming. The contract this class fulfils is app.auth.AuthApi. The default-argument bridge for the network interface's login method lives on AuthApi.DefaultImpls as login$default, which is the form Kotlin uses for interface methods with default parameters. The intercepted helper comes from kotlin.coroutines.intrinsics.IntrinsicsKt. None of these calls change in meaning, so I only retarget the references and leave the logic alone.

There is one wrinkle. The field authService is typed as app.network.api.AuthApi, which is imported, and the contract the class now implements is also called AuthApi. Two imports with the same simple name cannot coexist. So I keep the network type imported, because the field and DefaultImpls refer to it, and write the contract fully qualified in the implements clause. MissingAddressUseCase and UserRepository handle their contracts the same way. Importing the contract and qualifying the network type would also work, but it would touch more of the file for no gain. The old AuthRepository import simply goes away.

The arguments to the login bridge must not move. signIn passes username, password and scope with the rest null and the int 56. getSavedCredentials passes three nulls, then "client_credentials", then nulls and the int 55. The int is the mask that tells the bridge which positions to fill with defaults, so if it or any argument shifts, a different request goes out. Both calls still go through executeRequest with credentialsMapper. In canRequestCode, the continuation is still resumed before getOrThrow, so the call returns at once instead of suspending. A fresh CodeRequestState is still built on each call. Swapping where intercepted comes from should not affect that.

Tests should cover three things. signIn must send the given username, password and scope with the password grant left to the defaults. getSavedCredentials must send the client_credentials grant with no user fields. Both must map the response through credentialsMapper into Resource.Success or a Failure. canRequestCode should be checked for returning its Boolean result right away for a given attempt and currentTime. Beyond that, the class should compile against the new contract and be resolvable wherever the auth contract is injected. That wiring, including any Dagger binding, still needs a look.